The server picker tests only check a server that refuses the connection right away. They never check one that accepts the connection and then never answers. We want to be sure that such a silent server ends up marked as unavailable after a timeout instead of staying on "refreshing" for ever. We also want to be sure that a silent server does not hold back the other servers' results. The test game's network config needs a fourth, silent entry, and the test's wait limit has to allow for the timeout.

The test Game helper starts two loopback status servers with 21 and 11 players. It also grabs a free port, closes it, and uses it as a closed address. These are written into config/jalvatec_ui.json as three networks before Main.start(). A closed port fails with a refused connection at once, so the picker test never reaches the slow path, where a socket connects and then hangs. That is the case a real dead server often produces. To cover it I will add a fourth endpoint: a ServerSocket bound on loopback with a backlog of 50 that nothing ever accepts from. The OS still completes the handshake into the backlog, so the client connects and then waits for a reply that never comes. I write it into the config as a fourth network called "Молчащая", next to the others.

In PickerTest I plan to trigger a fresh refresh and then check the timing. The closed server should show "НЕДОСТУПЕН" within 5 s. Each string is drawn twice because of its shadow, so that means two matches. The silent one should clear "ОБНОВЛЕНИЕ..." only after at least 10 s, and in the end there should be four "НЕДОСТУПЕН" strings. This pins down that the silent server does not delay the others and that the client gives up at around the 10 s mark. I take that timeout from what the test expects; the networking code itself still needs a look to confirm it.

The catch is the until helper. It currently ticks the game for at most 12 s before asserting "timed out". With a status timeout of about 10 s plus tick overhead, 12 s is too tight and would fail on a slow machine. I will raise the limit to 15 s and update its doc comment to match.